The REST service picks the wrong locale for incoming requests. Language tags like "en-US" and Accept-Language values with quality weights such as "fr-CH;q=0.9" are not parsed properly. Clients also cannot pass the security context name as a query parameter; only a header is accepted. Both should work.

Right now the default locale comes from new Locale("en-US"). That constructor takes a language code, not a BCP 47 tag, so the result has language "en-us" and no country. The Accept-Language handling has the same problem. It takes the first comma-separated entry as is, so a value like "de-DE;q=0.8" turns into a nonsense language. I will switch both to Locale.forLanguageTag and strip any ";q=" weight and surrounding whitespace before parsing. forLanguageTag does not throw on malformed input; for input it cannot parse it returns an empty locale rather than failing. Tests should cover "en-US", "fr-CH;q=0.9, en", and a header with leading spaces.

For the security context, scName is read only from the SC_ARG header. I want the request parameter to be checked first, with the header as the fallback when Resources.isNull reports the parameter missing. The later requireSecurityContext check keeps working on scName unchanged. A test should show that the parameter wins when both are given, and that the header alone still works.